Monthly repeating calendar events come out wrong when the start time is close to midnight. The day of the month is taken in UTC, while the event is stored with the device time zone. In zones ahead of UTC, such as Shanghai, a start early on the 1st is therefore read as the 30th or 31st of the previous month. The day of the month should match what the user sees locally.

In CalendarWriter, the RepeatInterval.MONTH branch builds a Calendar pinned to UTC, sets it to event.startTime, and reads DAY_OF_MONTH from it. That day feeds the monthly recurrence rule. The event itself is written with EVENT_TIMEZONE set to the device zone, so the two disagree. Take 2023-12-01 00:30 in Shanghai: it is 2023-11-30 16:30 UTC, so the code sees day 30 instead of 1. Zones behind UTC have the mirror problem late in the evening.

The fix is to build the Calendar with TimeZone.getDefault(). That is the zone EVENT_TIMEZONE is said to hold, so the computed day matches the stored event. I also rewrite the comment above the branch, which currently describes the UTC behaviour.

A test should set the default zone to Asia/Shanghai, add a monthly event at startTime 1701361800000, and restore the zone afterwards. It should assert that the insert succeeds and that the RRULE is FREQ=MONTHLY.